The data tree control always shows its search box, and page authors have no way to turn off the search input, the checkboxes, parent/child node checking, or lazy loading from the tag. These options exist on the control but are fixed at their defaults. They should be settable per tree, so each page can configure its tree.

DataTree keeps useSearchText (default true), useCheckBox (default false), checkedPCNode and lazyLoading as private fields, but nothing in the class reassigns them. Its own comment says so: doStart always renders the search input. The tag layer probably populates controls through bean-style setters, so an attribute written on the tag has nowhere to land and the defaults always win. The fix is plain setters for all four fields, plus a getLazyLoading getter, in the same style as the existing setCommitNodes. The field comment on useSearchText changes to say the tag can turn the search input off. I'm not changing any of the defaults.

The tag or attribute descriptor probably still needs a look, to confirm these attributes are declared and will be routed to the new setters. A test should build a DataTree with useSearchText set to false and check that doStart omits the search input. It should also check that an untouched tree still renders the search input.